The copilot view provider no longer builds. The session client's configuration is now read from a context-level config whose feature flags have different names. Several input and display components (edit text, date picker, number input, radio groups, email) now live inside their own component holders and take differently named parameters. The provider still uses the old config names, the old call sites and the old argument names. It needs to be brought in line with those APIs so it compiles and renders every copilot view type as it does today, with the select-single-text and card feature flags still respected.

Today `CopilotViewProvider` reads two feature flags, `selectSingleTextEnabled` and `ixnolioCardEnabled`, from `IxnolioSessionClient.config`. In `canHandle`, they decide early acceptance of `COPILOT_SELECT_SINGLE_TEXT` and `IXNOLIO_CARD`. The render `when` reads the select flag again before drawing the select-single-text view. The render branches call `renderEditText`, `DatePickerField`, `NumberInput`, `RadioGroupFromData`, `RadioGroupFromItems` and `renderCopilotEmail` unqualified, with `uvmView = view`. The date picker also gets `inputChangeListener = null`. Those components have since moved into `CopilotEditTextView`, `CopilotDatePicker`, `CopilotEmailUi`, `CopilotRadioGroup` and `NumberInputView`. They now take `view`, and the date picker takes `onChange`. The flags now live on `IxnolioSessionClient.contextConfig` as `enableSelectSingleTextTransform` and `enableIxnolioCard`. So the references here no longer resolve.

The smallest fix is to import each moved function from its holder and rename the named arguments at each call site. A file-wide qualified prefix such as `CopilotRadioGroup.RadioGroupFromItems(...)` is the other option. Explicit imports keep the `when` branches readable and match how `showCopilotMessage` and `showUvmView` are already imported. I keep named arguments and do not switch to positional ones. That way a future reorder of parameters in those components cannot silently bind the wrong value. For the flags, I swap the accessor and the property names and leave the conditions' shape alone, including the `true ==` comparison in the select branch.

Not every call site moves. `timePickerInput`, `renderList` and whatever the date-time branch calls still take `uvmView`. `renderResponse`, `renderRecordInfo`, `renderRecordSelector` and `renderRecordLink` already take `view`. I leave all of these as they are, but I should confirm against their current signatures that none of them also moved. For the date picker, the `null` listener keeps its meaning under the new name: edits update no state, as the comment says. I should check that `onChange` is nullable and means the same thing.

Behaviour around the flags should stay the same as before. The comment on `canHandle` says the enum scan accepts any `CopilotMessageType` definition whatever the flags say. So the render branch's own check remains the real gate for select-single-text. The rename has to keep that check pointing at the equivalent flag, not drop it. The card branch's handling is outside what I am touching. I also should verify that `contextConfig` is available wherever `canHandle` is called, since it may be evaluated earlier than the render path.

A test should pin down that `canHandle` returns true for the select-single-text and card definitions. It should also cover that the provider compiles against the relocated components. On the render side, a test should show that `COPILOT_SELECT_SINGLE_TEXT` draws a radio group built from items when `enableSelectSingleTextTransform` is on, and nothing when it is off. A smoke render of the edit text, date picker, number input, radio-group-from-data and email branches would confirm that each reaches its relocated component with the view passed through.